Unit tests cannot reach the title, subtitle and icon views or the logger inside SwitchView and the other settings row components, because those members are private. As a result, rendering and logging cannot be checked directly. Tests in the same module need to read them without reflection.

SwitchView keeps its logger and three child views as private properties: switchViewIcon, titleText and subtitleText, all resolved with findViewById. Only rowContainerView and switchView are public. A test that inflates a SwitchView and wants to confirm the title text, the subtitle or the icon from the transform has no clean way to get at them. The same gap exists in DoubleLabelView, SingleLabelView, SingleLabelViewWithAccessory, HeaderView, MultiSelectionItemView and the ActionView and ActionViewTransform loggers.

I'll relax these members to internal instead of making them public. Internal gives same-module tests access without adding to the API that other modules see. Adding getter methods or using reflection would be more code for the same result. Only the visibility changes, so the init order, which matters because the findViewById initializers depend on the earlier inflate, stays the same. Some members stay private, such as accessoryIcon and progressBar, and SingleLabelView's leftIcon, labelIcon and rightIcon. Tests should assert the text and icon set on each child view for a given transform.